In the VIP first-welfare open dialog there are three user-facing bugs. When the protocol box is ticked programmatically, the dialog still treats the protocol as not agreed. The brief rich description is hidden when data is present and shown when it is missing. When it is shown, it displays only the highlight word instead of the full description text. The protocol state should be consistent, and the brief description should appear correctly.

Right now selectProtocol only sets ivProtocol.isSelected and leaves protocolSelected untouched, and its doc comment says so on purpose. Whatever reads protocolSelected probably sees the agreement as missing even though the box looks ticked. So I set protocolSelected to true there as well and update the comment to match. I still need to check whether any caller depended on the old split between the visual state and the flag.

In showBriefRichDescHint, the hide branch runs when block is true or briefRichDesc is not null. That is inverted: a package that has a description gets it hidden. Flipping the check to `== null` hides the description when it is blocked or absent and shows it otherwise. In the display branch, the builder gets _highlightWord appended, but the highlight index is then looked up in _format. The span would end up applied to text that isn't in the builder, so I append _format instead. Tests should cover three things: a non-null briefRichDesc with block false shows the full text with the highlight in the right place; block true or a null desc hides the view; and selectProtocol sets both the view state and the flag.